The image picker and the crop screen each hard-code their own copy of the request code 100 and the pick action string. If either copy changes, picked photos stop being recognised. I want one shared definition they both use, and magic numbers replaced by named Android constants.

At present CropImage keeps SELECT_PHOTO = 100 as a private constant. PickImageClickListener cannot see it, so it starts the pick activity with a literal 100 and the raw string "android.intent.action.PICK". Its comment even says CropImage recognises the result by code 100. The two values only match by convention. The display-size branch in CropImage also compares SDK_INT against a bare 11, and the ad is built with CropImage.this, which is redundant in that context.

I'm widening SELECT_PHOTO to package-private rather than public. That is enough for the listener, which is probably in the same package since it already reads cropImage.busy directly, and it keeps the constant out of wider API. The listener then passes CropImage.SELECT_PHOTO and uses Intent.ACTION_PICK. I'm rewording its comment so it no longer names the number. In CropImage I'm switching the literal 11 to Build.VERSION_CODES.HONEYCOMB, which is the same value, and using plain this for the AdView. None of this changes behaviour. A test should check that a pick result returned with SELECT_PHOTO is still handled by onActivityResult.